Several things go wrong with the works listed on a user's page. If un-liking a work fails, the page forgets that the work is still liked, so the next tap tries to like it again instead of retrying the unlike. A playing work's progress timer belongs to its row and is never stopped. It keeps running after the page is left, and a new one is added on every play. When the next page of works loads under a playing video, the rebind can stop that video. The like state, playback and timer should match what the user sees, and should all stop when the page goes away.

Today the vote callback's onFailure in UserPageActivity sets isLike to false before it checks isLike. So the check can only take its else branch, and a failed vote always draws xihuan. The drawn icon may look right, but the flag behind it is wrong. After a failed unlike the row treats the work as not liked, and the next tap sends a like. I want onFailure to leave isLike as it was before the tap and redraw the icon from that value. The retry then does the same thing the user meant to do the first time.

The Timer that samples the playing position sits as a field on the per-row object. Each prepare makes a new one, and nothing in onPause can reach it, so timers pile up and outlive the page. Only one video plays at a time, so I am moving the Timer onto the activity. Each prepare replaces it, and onPause cancels it. Cancelling every row's timer in onPause would also work, but the activity would then have to track every row. One field fits the one-player rule the code already enforces.

Loading the next page rebinds rows. The bind code stops and hides any active player from another row, and that includes the row still showing the playing video. I want bind to check whether isPlaying is set and mVideoView is this row's own videoview. If both hold, it keeps that player going and does not reset it. A row only pauses when it is actually scrolled out of view. A scroll of a few pixels must not pause a video whose row is still showing.

The like and follow handlers dereference topicEntity after checking only that userAll is not null. I am adding a null check on topicEntity to both. The like handler lives on the work rows, so a tap before the row's data has arrived probably reaches it with topicEntity still null.

In the tests I am extending aViewerFollowsTheUserAndStops so the host has one video. After the follow steps it scrolls to that work and waits for "喜欢(0)", then likes the work and waits for "喜欢(1)". It makes the next "user/vote.do" fail, taps again, and checks that ivVote shows xihuan. It then taps once more, waits for "喜欢(0)", and checks that the server's votes for the video no longer include the viewer. That last tap is what pins down the flag and not just the icon.

A new test gives the host one more video than VideoServer.PAGE and builds the activity through an ActivityController so it can pause it. A helper taps video_play_btn on a child row and fires onPrepared on the ShadowVideoView. With the first work selected and playing, scrollListBy(10) must leave it at START, and moving the selection to row 3 must leave it at PAUSE. For the last work, I fire onCompletion, play it again, and send SCROLL_STATE_IDLE to trigger the next page. Once the count grows by one, the video must still be at START. Finally page.pause() runs, and I wait until no thread named "Timer-" exists that was not there before the test. That check covers both the leaked timers and the piled-up timers.